The app's launch now shows a splash screen with an ad before the privacy terms, so the test start no longer reaches the main screen: it looks for the privacy "agree" button right after launch. The Mine tests should start the way a real user does, closing the splash ad first. Taps on Mine items such as the coins should land the way a finger would.

Today `start()` launches `MainActivity` with a launcher intent and taps `R.id.privacy_agree` at once. It then settles for 3000 ms, delivers the started activities and settles for 2500 ms more. With a splash and its ad in front of the privacy terms, that button is probably not on screen when the tap comes, so every case built on `start()` or `openMine()` breaks. `RewardsTest.openRewards` has its own copy of the same launch sequence, and `StartTest` needs to get past the splash before it checks the terms. Patching each copy would leave them drifting apart again. So I am moving the whole path, from splash to agreed terms to main screen, into one `ProgramStart` routine that the Mine and Rewards tests share, and `start()` just returns what it gives.

The coins case calls `performClick()` on `R.id.coin_group`. That fires the listener even when the view is covered or not laid out, which hides real screen problems. I want a tap that goes to the view the way a touch would. `AccountJobsTest` needs the same for its `setting`, `account_settings` and mission buttons, so it should live where those tests can reach it, through `MineJobsTest`. The coins test should still assert that an `ExternalWebActivity` is started, and `StartTest` should still find the privacy prompt shown once the splash is gone.